Every time the dashboard refreshes the count of bookings in status "5" for the overlay badge, it creates a brand-new Volley request queue. A queue is not cheap, with its own threads and cache, so repeated refreshes waste resources. Booking fetches should reuse one app-wide queue and keep the same results and main-thread delivery.

At present getBookings in Newdashboard builds a StringRequest, posts it with the user id read from preferences, and then calls Volley.newRequestQueue(getApplicationContext()) and adds the request to that queue. Each call makes a fresh RequestQueue that starts its own dispatcher threads and is never stopped. Frequent calls therefore pile up idle queues. The doc comment even says each call builds a new queue, so that comment has to change along with the code.

PostMethod.getRequestQueue(getApplicationContext()) is probably the shared, lazily created queue that other network calls in the app already go through, so I'll route this request through it rather than cache a queue field in the activity. A field would still leak one queue per activity instance and duplicate the shared one. Passing the application context avoids holding the activity. Once nothing else in the file uses Volley directly, I can drop its import. Request building, params and callbacks stay as they are, and responses still arrive on the main thread. A test should check that repeated getBookings calls hand back the same queue instance and that the badge count and head-service stop behave as before.